In the pager screen, every page label looks the same, so there is no way to tell which page is showing. The label of the current page should be highlighted in blue (#29b1e5), and it should follow both label taps and swipes. The navigation test should also check this.

Today the activity builds a row of TextView labels in mLabels, one for each page, and each one selects its page when tapped. No colour is ever set to mark the current page. So after a tap or a swipe, all labels look alike. I want one place that colours every label, blue for the current position and grey (#999999) for the rest. I call it once for page 0 after the pages are added, and again from an onPageSelected listener on the ViewPager. Hooking the pager and not the click handler means swipes and programmatic page changes are covered too, not only taps. The listener also fires when a tap sets the current item. Recolouring every child each time, rather than tracking the previous label, avoids stale state.

The navigation test already checks that the page is visible, the pager's current item and the fragment type for each position. It should also check that the label at that position in R.id.labels has a current text colour of #29b1e5. That pins down both the initial state at position 0 and the update after navigation.